Chat push notifications are broken in two ways. The notification body does not show the actual chat text from the push payload, so users cannot tell what arrived. Tapping any notification always opens the trainee main screen, so a trainer who taps one lands on the wrong screen. The notification should show the message text carried in the payload (for example "New message"), and a tap should send each user to their own main screen: trainers to the trainer screen, trainees to the trainee screen. Both issues hurt trainers and trainees who rely on chat.

Right now onMessageReceived logs the sender and the data map, then hands handleDataMessage the result of remoteMessage.getFrom(). That is only the sender, and the comment says the JSON is used just for logging. So whatever handleDataMessage builds into the chat notification is not drawn from the payload. chatNotification is called with the `message` field, which probably never holds the real chat text. On top of that, both sendNotification and chatNotification build their PendingIntent on TraineeMainActivity, so a trainer is dropped into trainee UI.

For the text, I'll take the "message" entry from the data map and store it in the `message` field. Then I'll pass it into handleDataMessage as the JSON string and have chatNotification use the "msg" value parsed from it. I'm wrapping that parse in a try/catch that reports through S.E, so a badly formed payload skips the notification instead of crashing the service. ChatSendNotification still runs after it either way. A missing "message" key gives null. The rest of handleDataMessage, including the json.toString() log, already touches json before the parse, so how it copes with null still needs a look.

For the tap target, I could branch on the stored user type in this service. But WelcomeActivity already decides which main screen the stored user goes to. Pointing both PendingIntents at it keeps that routing in one place, and I keep CLEAR_TOP and FLAG_ONE_SHOT as they are. The imports and the comment on sendNotification need updating to match.

Tests should pin down two things. First, the posted notification's content text is "New message", alongside the existing "Volve" title check, both when the app is in front and when it is in the background. Second, for a logged-in trainer, sending the notification's contentIntent opens WelcomeActivity and then TrainerMainActivity.